In the SyncAdditionalPoints worker, the helper that posts IDs and inserts the returned data into the database takes its endpoint address as a parameter named `s`. The name says nothing about what the value is, so reading the request setup and the error reporting takes extra effort. The parameter should have a descriptive name that makes clear it is the request URL. Behaviour should not change.

In sendIDsAndInsertDataToDb, the String parameter `s` is handed to the SuperRequest constructor in the position that probably holds the endpoint URL. It is also passed as the last argument to showErrorDialog from two places: the onRequestFailure override, and the else branch that reports "Error insert objects" plus tableName. In the last case it identifies which request failed, alongside startActivity and the exception. The one-letter name hides all of this, so anyone reading the callbacks has to trace back to the signature to find out what `s` is. I'll rename it to `url`, since that is how the value is used everywhere inside the method.

The parameter is already final, so the anonymous listener can capture it. Renaming it to `url` keeps that and needs no other structural change. I only need to update every reference inside the method: the SuperRequest construction and both showErrorDialog calls. Callers are unaffected because Java passes arguments by position. I'm not adding a new type or a separate URL field, because this is purely about readability. No behaviour changes, so a compile check plus the existing sync flow is enough. No new test needs to pin anything down.